The test that checks each screen content variant composes the right part uses its fixtures inconsistently with the neighbouring lambda tests. The lazy-column item content is cast to the Kotlin JVM three-argument function interface instead of the project's own `functions.Function3`, which the other tests use. The consent case also carries a stray second argument that it does not need. The test should build each variant with only the inputs it uses, so it keeps compiling and checks the right thing.

Right now the test builds five `ScreenContentLambda` instances and checks each composed part's kind and click handler against the `kinds` and `clicks` arrays. For the lazy-column case, the `items` lambda calls `a("row", null, …)` on the `F.h_2` scope. It passes an inline block cast to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` that emits a "Body" node. The wrapper test next door passes its kind-15 layout content as a raw `functions.Function3`. That is probably the type the scope's `a` expects, so the Kotlin JVM cast is likely the wrong interface here. I'll cast to `functions.Function3` instead. I'll also move the emit into a small private static helper that takes the composer, so the lambda stays a single expression.

The consent case is built from a separate `consent` local and also gets a `new Y9.c_2("x")` second argument. Its expected kind is "Consent" and its expected click is null, so that second value is probably unused. I'll pass null there and build the `ConsentState` inline, dropping the local. The other four cases, the `kinds` and `clicks` arrays, and the closing assertions stay as they are. The pane shows "Title", and the lazy column's "row" item holds a "Body" child. That last assertion is what pins down that the item content still runs through the new cast and helper. The loop's kind and click checks cover the reshaped consent case.